The navigation action classes, including BranchSearchAction, implement an unclear interface `q7.v_2` with cryptic methods `a()` and `b()`. That makes their purpose hard to see, and they do not plug directly into standard navigation calls. They should be ordinary navigation directions that expose the action id and the argument bundle under readable, recognised names.

Right now BranchSearchAction implements `v_2`. `b()` returns the stored `actionId`, and `a()` builds a Bundle from the callback, label and locations. Nothing in the name `v_2` says these are navigation directions. The same pattern is repeated across many sibling action classes, such as InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections and ToBranchesPickupPointsAction. The method pair plainly matches androidx.navigation's NavDirections contract: an action id plus an arguments bundle.

I'll make the class implement NavDirections directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are, so the bundle contents and the returned id don't change. Keeping a thin adapter over `v_2` would preserve the opacity, so I'd rather not. Every implementer has to move in the same pass, or it won't compile. Call sites that invoke `a()`/`b()` or accept `v_2` still need checking, and any NavController wrappers should now take NavDirections. A test should confirm that `getActionId()` and `getArguments()` return exactly what `b()` and `a()` returned.